The editor screens (compress, reverse, convert, speed and others) each use their own differently named helpers for the same things: the top bar, the file-name dialog, the progress dialog, the playback slider, the duration and size formatters, the accent color and the save-progress tracking. This makes the screens drift apart in look and behavior and makes fixes to one piece miss the others. The compress screen should use the same shared components and tracking as the other screens, with no change in what the user sees or in when events are reported.

Right now the compress screen wires in its own family of helpers: EditorTopBar for the toolbar, FileNameDialog for naming the output, LoadingDialog while work runs, AudioSlider for seeking, TimeFormatter and SizeFormatter for the duration and size text, OutlineColor for the top-bar accent and for unselected chip borders, CommandTask for the actual compression, and CompressProgressTracker for the onSaveRequested, onStarted, onFailed and onFinished events. The reverse, convert and speed screens each have a parallel set with yet other names, so the same concept lives in several places.

The need is consolidation. The other screens are moving onto one shared vocabulary: AppTopBar, NameDialogCompose, ProcessingDialog, SegmentedSlider, DurationFormatter, FileSizeFormatter, AccentColor and ExportTracker. The compress screen is the one that has to follow, otherwise it keeps depending on helpers that are on their way out and keeps looking subtly different. I keep the behavior exactly where it is: the same places format the duration, size and playback position, the same conditions open the name and progress dialogs, and the same lifecycle points report to the tracker.

For the compression itself I switch from the generic CommandTask to CompressTask, passing the same channel count, bit rate and sample rate and keeping the AudioTask callbacks. I do not touch CommandTask globally; the speed screen still imports it, so it probably stays around for other callers. On success the screen still sets isSuccess, marks conversionDone before calling checkIfNavigate so the guard there passes, shows the saved toast, and reports to the tracker; the tracker's success call is now onSucceeded rather than onFinished, and the premium facade call after success is now showPromo with the same 1000 argument instead of onActionCompleted. I keep the ordering of those calls unchanged.

The main edge case is positional arguments. The compress screen calls NameDialogCompose and AppTopBar without parameter names, while the convert screen uses named ones (title, onBackClick, trailingText, onTrailingClick, containerColor, contentColor) and the reverse screen names initialName, onDismiss and onOk. I need to check that the shared signatures take the suggested name, the dismiss lambda and the confirm lambda in that order, and that AppTopBar's positional order really is title, back action, trailing text, trailing action, background, content color, accent color. A swapped lambda would compile and silently invert cancel and save. Likewise DurationFormatter.format must accept the Int values I pass, including playbackPosition.toInt() and the coerced total duration, and must render them the way the old formatter did, since the position text sits in a fixed 45.dp width.

Beyond this screen, the other editor screens and the shared module need the matching renames; I'll still need to look at whether anything else references the old compress-only helpers before they are dropped, and whether ExportTracker distinguishes which screen raised an event or whether that context is now lost.

A test should pin down that a compress run reports onSaveRequested on confirm, onStarted when the task starts, and exactly one of onFailed or onSucceeded at the end; that the progress dialog closes on failure; that confirming the name dialog closes it before saving starts; and that duration, size and position strings match the previous formatting for representative values, including zero.